In AppUtils2, the tooltip helper and the helper that reports unsupported fields route through internal classes with unclear names (zr6, bs6, zf4) and accessors like descriptor.g and descriptor.a. This makes it hard to tell what they do or how they behave. I want them to use the standard tooltip and kotlinx.serialization APIs directly, with the same visible behavior, so the code is readable and the thrown error is one callers recognize.

setTooltipText hands the text to zr6.a from API 26 on. Below that it drives a handler class, bs6, by hand. It clears a pending tooltip owned by the view. On empty text it hides an active one and strips every long-click and hover listener from the view. Otherwise it builds a new bs6. That sequence looks like appcompat's own TooltipCompat handler, so I'd rather set view.tooltipText on 26 and up and call TooltipCompat.setTooltipText below it than keep a private copy. The side effect of empty text wiping all long-click and hover listeners, including ones set elsewhere, probably carries over. I'll keep it documented at the call site.

The second helper walks 32 bits of the unsupported mask. It uses ushr, so bit 31 is checked once without sign extension, and it collects a name for each set bit. Then it always throws, even with an empty list. I'll take names from descriptor.getElementName and the serial name from descriptor.serialName, and throw kotlinx.serialization.MissingFieldException. Its constructor takes the list first and the serial name second, the reverse of the zf4 call, so the argument order needs care. The mutable names list gets cast to List<String>.

Callers that catch zf4 specifically still need a look, and appcompat and kotlinx.serialization must both be dependencies. Tests should cover these points:
- API 26 and up sets tooltipText.
- Below 26, empty text leaves the view not long-clickable.
- The exception lists the right names, including bit 31, and carries serialName.